The static dispatch entry points on the event table item view holder take parameters named a1 and a2. That says nothing about what they carry. They should have descriptive names, listener and action, to match the neighbouring outcome handler and make the callback plumbing easier to read and maintain.

In LineLiveEventTableItemViewHolder, handleFavoriteAction and handleOpenEvent take a target plus a ViewActionListener named a1 and an action named a2. They forward both to applyFavoriteAction or applyOpenEvent on the target. The handleOutcomeAction entry point right below already uses listener and action, so these two are inconsistent with their neighbour. They are also unclear at the call site and in IDE hints. I'll rename a1 to listener and a2 to action in both methods and update the forwarding calls. The order and types stay the same, and so do the method names and the target parameter. Behaviour and the public signature seen by callers are unaffected.

I considered a broader cleanup, such as making all three one-liners or renaming target to holder as the default holder's handleOpenEvent does. I'll keep this strictly to the parameter names to limit churn. LineLiveEventDefaultItemViewHolder has the same a1/a2 pattern in its handleFavoriteAction, so I'll rename that too for consistency. No test change is needed because this is a rename only; a compile is enough.